The wrong-question fragment does not build. Its view bindings and its `findViewById` lookups all point at `R.ViewIds.*`. Android's generated resource class does not provide that; it provides `R.id.*`. The same goes for its ButterKnife binder and sibling binders such as the Guangxi test fragment binding.

The dark-theme branch in the answer display also reads a theme flag under a name that does not match the theme utility.

Please make the fragment and its binder compile against the real resource ids and the real theme flag. The answer-analysis screen should show, bind and color options exactly as before.

Every `@BindView` field in `WrongQuestionFragment` names its id through `R.ViewIds`. That covers `layout_material`, `materialContent1`, `imageRecList1`, `queType`, `queTitle`, `layout_options`, `testExplainLayout`, `tvExplain`, `testAnalysisContent`, `star`, `correct_rate`, `error_rate`, `come_from_text` and `come_from`. The two places that inflate or revisit option rows look up `R.ViewIds.option` and `R.ViewIds.anwer` inside each child. The resource compiler generates view ids under the nested class `id`. So none of these references resolve, and the class cannot compile. The hand-written `WrongQuestionFragmentBinder` repeats the same `R.ViewIds` references, so fixing only the fragment would still leave the build broken.

The theme check in the analysis path branches on `ThemeUtils.isDarkTheme`. It picks white answer text and `color_f1` option text for the dark case. The flag `ThemeUtils` exposes is probably `isNightMode`, so this reference probably fails the same way. I still want to open `ThemeUtils` to confirm the exact name and that it is a static boolean before relying on it.

I could add a `ViewIds` alias or an `isDarkTheme` field to make the existing references compile. That would add a second name for things the platform and the theme helper already name, and other code would drift between them. The new `TiMuAnalysisActivity` already binds with `R.id.queType`, `R.id.queTitle`, `R.id.layout_material` and so on. Pointing this fragment and its binders at `R.id` keeps one convention across the question screens. So I am switching every reference to `R.id` and reading `isNightMode` directly.

A few details have to survive untouched. The id `anwer` is misspelled in the option item layout. The lookup must keep that spelling and not be "corrected", or `findViewById` returns null and the cast still compiles. The field `imageRecList` is filled from the `imageRecList1` id, and the binder comment warns that renaming either side alone breaks the lookup. I only change the class qualifier, never the id names.

The option loop assumes one child per option in `layoutOptions`, in the order `showQuestion` added them. Nothing about that changes here. The coloring logic stays the same too: the correct option is green, a wrongly selected option is orange, and the rest get the default shape with theme-dependent text.

The binder must move in step with the fragment: every `findRequiredViewAsType` call should use `R.id`. The other binders that share the pattern, such as `GuangxiASTestFragmentBinding`, need the same treatment. A stray `R.ViewIds` anywhere keeps the module red, so I'll search the whole project for it, and for `isDarkTheme`, rather than trusting this one file.

For verification, the first gate is a clean compile. Beyond that, a test should inflate the fragment's layout and run the binder. It should assert that each required view resolves with no missing-view exception, including `imageRecList` via `imageRecList1`. A second check should build option rows from `options_item_layout`. It should confirm that `option` and `anwer` are found, and that with the night-mode flag on, a non-selected, non-correct answer gets white text.